The single-idea screen (IdeasImageActivity) is built on a different set of helper types than the rest of the ideas feature. It has its own activity base, full-screen ad, ad-request, listener, JSON, image-loading and request-queue wrappers, while the ideas grid uses the shared base activity, the real Volley, Gson and Picasso APIs, and the shared request queue. Move the screen onto the same stack as the grid, with behaviour unchanged. Its banner should also receive the pause/resume/destroy handling the base activity gives. That lets the grid-to-single-idea flow run end to end in Robolectric tests against a local server.

Today IdeasImageActivity extends CompatActivity. It builds its interstitial with FullScreenAd, setUnitId and load(AdLoadRequest), and reloads it from an AdEventListener's onClosed. It fetches the idea list with a TextRequest wrapped in ResponseCallbacks.SuccessListener and FailureListener, parses it with JsonMapper.parse, and enqueues it through RequestQueues.forContext(this).enqueue. Its grid cells load images with ImageLoader.with(context). The banner is looked up into the local adView field and loaded in setupAds, but nothing hands it to the base class.

The ideas grid already sits on BaseActivity, InterstitialAd, AdRequest and AdListener, with RequestQueueHelper for networking. In the same pass it moves its JSON, request and image code onto Gson, Volley's StringRequest and Response, and Picasso. So the two halves of one feature talk to different abstractions. Requests from the single-idea screen go to a different queue than the grid's. The screen is also the odd one out for any test that walks from the grid into a single idea and back. I want both screens on one vocabulary so a test like IdeasJobTest can wait on idea.imageUrl after opening an idea, and can flip pages with next and prev.

I could keep the bespoke wrappers and patch them to agree with the shared ones. That leaves two parallel stacks to maintain for no gain. Switching to the real library types is simpler. The method names map directly: setAdUnitId, loadAd, setAdListener and onAdClosed for ads; onResponse and onErrorResponse for Volley; fromJson for Gson; Picasso.with(...).load(...).fit().placeholder(...) for images. RequestQueueHelper.getInstance(this).addToRequestQueue puts the screen on the single app-wide queue, which is built from the application context, so holding it past the activity's life is fine.

The banner needs more than a rename. In the grid, a comment notes that bannerAd was never assigned, so the lifecycle calls never reached the banner in adView. I am fixing that there by assigning adView into bannerAd. The single-idea screen probably has the same gap with its own base-class field, so I assign the view to bannerAdView as well as adView. That should let the null-guarded pause, resume and destroy calls reach the real banner. I still need to confirm which name BaseActivity declares, since the grid and this screen use different field names.

Behaviour has to stay as it is. The request method is still passed as 0, and the URL is still baseideaurl plus baseideaend. The whole list is still refetched on every page change and resume. The existing comment points out that when parsing throws, the adapter and totalItems keep their old values. I am not changing that path, only the parser call inside it. The error listener stays empty, so a failed fetch is still silent on this screen. The interstitial is still built and loaded in onCreate and reloaded when closed.

Tests should pin down the user-visible flow, not the types. Opening an idea from page two at grid position 2 should carry imgpos 8 and show the matching image URL. Next and prev should move to the neighbouring idea and back. Downloading should write the file under external storage, and setting a wallpaper and deleting should work as before. The tests need a local server rule feeding the ideas JSON. They also need the real Volley queue, so every request from both screens goes through RequestQueueHelper and can be awaited with waitFor.